The viewer's tests cover showing a page's picture, but nothing checks that the interactive page types can actually be solved by a player. Connect-the-dots, drag-an-element-onto-its-target and find-the-pairs pages could break without any test noticing. I want tests that play each of these pages the way a user would, with touches and taps on the real views, and confirm that solving the page counts as solved and unlocks the next page. A wrong move, such as a dot out of order or a mismatched pair, should not count as progress.

The test class already has helpers for this kind of test. `play` opens a given page of the test journey and returns its `PageView`. `touch` sends a `MotionEvent` to a view at given coordinates. `centreX` and `centreY` find a child's centre. `prefs` reads stored progress, and `assertSolvedAndNextUnlocked` checks the outcome. What is missing is a test for each interactive page type. I take pages 3, 6 and 7 to be the connect-the-dots, drag and pairs pages. The child order I rely on (overlay first, then dots; ball then basket; four cards) is probably how those pages are built, and I should confirm it against the page classes before trusting the indices.

For connect-the-dots I want to check order, not only a successful path. I put the finger down on the first dot and move straight to the third, skipping the second. I idle the main looper so any deferred completion gets a chance to run. Then I assert that `j001_progress` still reads 3, meaning the page has not advanced. Only after that do I drag through the second and third dots and lift, and expect the page to be solved. All touches go to the overlay child, since that is what draws the line and takes the gesture.

Dragging is harder, because the ball moves and hit-testing depends on where things really are. Sending events to the ball itself would skip the page's own dispatch, so I send them to the page. I build each event from the target view's on-screen location, then shift it by the page's on-screen origin with `offsetLocation`. The page then sees its own coordinates, while the raw coordinates stay true screen positions, in case the drag logic reads `getRawX`. One trap is that the pager smooth-scrolls to the selected page, and under Robolectric no animation frames are drawn. Without help the page would sit off screen and the screen locations would be wrong. So I scroll the view pager to the page's left edge by hand first. I send two moves onto the basket so that a handler reacting to motion deltas sees real movement before the up event.

The pairs page shuffles its cards, so the test cannot know the layout in advance. I read each card's drawable bitmap and compare by identity. This assumes that a pair shares one face `Bitmap` instance and that the back is a single shared bitmap. That is probably true, but I should check it in the pairs page. A small helper clicks a card, idles one second and returns the bitmap it now shows. After two reveals I first assert that a turned card shows something other than the back. Then one of two cases holds. If the first two cards match, cards 2 and 3 must be the other pair. If they do not match, I assert that card 0 turned back to the back bitmap after the delay. I then reveal card 2 and pair it with whichever of cards 0 and 1 it matches. After that the remaining one of those two goes with card 3.

Both branches touch every card and finish with an idle, so any delayed completion runs before the final assertion. The only edge I cannot drive is a shuffle that is not random, and the branching handles every order of four cards in two pairs anyway.

No production code needs to change for this. The tests should pin down three things: an out-of-order dot does not advance progress, a drag landing on the target solves the page, and a mismatch flips back while matching every pair solves the page. Each case ends with the next page unlocked.